Deleting an image always shows the "delete succeeded" toast as long as the delete call does not throw, even when nothing was actually removed. Users are told an image was deleted when it wasn't. The success message should only appear when a row was really deleted.

Right now DeleteImageAction checks only whether deleteResult is a Result.Failure. If it isn't, it reads the row count with intValue() but throws the value away, then goes on to build and show the delete_success toast. So a delete that matched no row, with a count of 0, is reported exactly like one that removed a row. The comment there even spells out that 0 counts as success, which is the behavior I want to end. The failure path with the red ic_cancel toast is separate, and I'm leaving it alone.

The smallest fix is to fold the count into the existing guard: the result must not be a failure and intValue() must be greater than 0. That way the cast only happens once we know the result isn't a Failure. Whether a 0-count result should instead get an error toast is a separate decision. For now it will just show no success message. A test should confirm three things: a count of 1 shows delete_success, a count of 0 shows it not, and a Failure still shows the error toast.